In the chat list, reply ("reference") messages sometimes show wrong content after scrolling. A recycled row can show quoted or reply text that belongs to a different message when that text is long. It can also keep click behaviour left over from an earlier message. When the quoted author's name cannot be resolved, the row shows the literal text "null :" instead of leaving the name blank. Each reply row should show only its own message's name, quote and reply text, with no stale listeners from earlier bindings, and no "null" label.

The binding method clears the three text views at the start, but it leaves the click listeners on referenceContent and ll_refer_msg in place, so a recycled row keeps whatever handler an earlier message set. The name line concatenates getDisplayName(...) with " :" whenever getUserId() is non-null. If the name lookup returns null, the row shows "null :". I'll keep the existing getUserId() guard and add a second check on the resolved name, so the label stays empty when the name is unknown.

The harder problem is in setTextContent. When the view has a Handler and the text is longer than 500 characters, it posts a Runnable that sets the text after 50 ms. If the row is rebound inside that window, the old Runnable still runs and overwrites the new content with the previous message's text. I could keep the Runnable and call removeCallbacks on rebind, but it is anonymous and nothing holds a reference to it. Instead I'll tag the TextView with the SpannableStringBuilder it is meant to show, and have the Runnable set the text only if the tag is still that exact instance. The identity comparison is deliberate: two different messages could produce equal text, and only the latest binding should win. The bind method also clears the tags on referenceContent and referenceSendContent, so a row that is rebound without calling setTextContent makes any pending write a no-op. Short text and detached views still take the immediate path, and they still set the tag, so they also cancel older pending writes.

Tests should rebind a holder with a long text and then a short one before the 50 ms delay runs, and assert the short text remains. Another should check that a null display name leaves referenceName empty, and another that listeners from an earlier binding are not kept.